Our Robolectric test helpers repeat the same view and fragment walking in several places. The code that goes from a home-screen section to its row of cards (scroll view, table, first row) is written out twice in the shared test helper class. The code that finds the fragment currently shown by the navigation host is copied into the skin tests and the home tests, each with its own cast. I want each of these lookups written once and used by every test, so that a layout or navigation change means fixing one place instead of hunting down copies.

In AppRun, the section lookup by title and sections() both reach a section's cards the same way. They take child 1 as a HorizontalScrollView, take its first child as a TableLayout, and take that table's first child as the row. I'll move that into a static cards(ViewGroup section) helper and have both callers use it. sections() then reports the title text, ": ", and cards(section).getChildCount(), so its output strings stay the same. The title-matching loop and the "No section" AssertionError stay as they are.

For the navigation host, SkinTest has a private-ish screen(host) that returns skinShow. HomeTest has the same expression written inline with a kindShow cast. Both get the nav_host fragment from the support fragment manager and then the primary navigation fragment from its child manager. I'll put one screen(HostUI) in AppRun that returns a plain androidx Fragment, and let each test cast to its own screen class. I'd rather not use a generic method that infers the return type. It would hide an unchecked cast, and an explicit cast at the call site fails clearly if the wrong screen is showing. SkinTest's own screen method goes away. Its call in appliedStateAndDownloadCounts becomes (skinShow) AppRun.screen(host). HomeTest's inline lookup becomes (kindShow) AppRun.screen(again). I should grep for any other users of SkinTest.screen before removing it.

This is a pure refactor, so no new test is needed. The existing expectations must still pass unchanged: the home sections list ("New Arrival: 3", "Popular: 2", "AdView", …), home.count wrapping to 0, and the skin applied-state checks.